Several activities create a fragment, event or intent in a local variable, use it once on the next line, and never touch it again. This adds clutter without helping readability. The wanted result is tidier call sites with exactly the same runtime behaviour.

In ModuleActivity, the branch for TRANSCATION_ID_REPAIR builds a RepairFragment into the local `ref` and then passes it to beginTransaction. The fallback branch for the air title does the same with an AirFragment in `af`. Neither local is read again, so I can pass the new instance straight into beginTransaction. The clean branch and the branch before the else are different. They build a Bundle and a fragment `f`, probably to set arguments before calling beginTransaction(f), so I leave them as they are.

I do the same cleanup in MainActivity's menu_img case, and for the RefreshCurrentPageEvent posts in QRPayActivity and LoginActivity. The constructor calls and their order against the surrounding statements do not change, so behaviour should not change either. There is no logic to test. A build plus a quick check that each screen still opens the right fragment is enough.